The order-entry view model no longer compiles against the shared modules it depends on. Those modules have moved packages and changed their public surface. The date helper, the event wrapper, the in-app language holder, the account interactor, the zero-check on decimals and the order-source enum all look different now. The view model needs to be brought in line so the app builds again. The sibling chart and password-reset screens are getting the same update. Behaviour must stay exactly as it is: blocked-account handling, expiration and SL/TP validation, chart language and order source tagging.

Right now this view model pulls isAfterNow from datetime and Event from events. It reads the chart language code from InAppLanguageModelDelegate and the account through accountInteractor.getCurrentAccount(). It calls isZero() as a function on BigDecimal values and tags new orders with PlaceOrderUseCase.Params.Source.NEW_ORDER. The shared modules underneath now expose a different API, so each of these references is probably unresolved. Nothing about the logic is wrong. The cause is purely the dependency surface moving.

The adjustments follow the new API one by one. isAfterNow now comes from app.datetime and appears to be a plain function taking the LocalDateTime, not an extension. So the Gtd branch of isExpirationValid becomes isAfterNow(expiration.localDateTime). The event wrapper is now Event2 in the event package. I'll import it aliased as Event so that `eventsMutable.value = Event(HideRemote)` and every other use in the file stay untouched. The alias keeps the change small and matches what the password reset screen is doing. The language code moves to LanguageSettings.inAppLanguageCode in app.locale, used in updateChartParams. The account interactor exposes currentAccount as a property, and the zero check is now a property isZero. The sibling chart view models use both the same way.

The order source needs care. The old nested Params.Source.NEW_ORDER becomes PlaceOrderUseCase.OrderSource.OrderNew. The fullscreen chart already uses OrderSource.FullscreenChart, so OrderNew is the matching entry for this screen. Picking a different member would silently mislabel orders. That makes this the one substitution where behaviour could actually drift. createOrderUseCase in the chart screens renamed its named parameters, but here sellBuy passes arguments positionally. I should still check that the positional order of the place-order call hasn't shifted alongside the renames.

The edge cases I want to keep identical live in isAccountBlocked. A null account or balance becomes zero through orZero and counts as blocked. A positive balance is blocked only when isReadOnly is true. A negative balance is not blocked. The two price validators still return true for null or zero values before any further checks. Swapping isZero() for isZero must not change any of that. The date comparison must keep its strict "after now" meaning for Gtd, and other expirations stay valid.

For tests, I'd pin down a few cases. isAccountBlocked should be true for a null account, zero balance, and positive read-only. It should be false for positive writable and negative balances. sellBuy on a blocked account should emit an event wrapping HideRemote and place no order. Otherwise it should pass OrderSource.OrderNew to the use case. A Gtd expiration in the past should be invalid and one in the future valid. The chart params should carry LanguageSettings.inAppLanguageCode.